The news widget's provider carries an item's web address under a constant named for a UUID, though its doc comment says it holds the URL. That name misleads anyone reading the click handling. Rename it so it says what it holds, with click behaviour left exactly as it is.

Today the provider declares a public constant, EXTRA_UUID, whose doc comment says it carries the item's URL. The widget puts item.getUrl() into the fill-in extras under that key. When a TOAST_ACTION intent arrives, the provider reads it back with getStringExtra, parses it into a Uri and checks it with isWebUri. A missing value gives a null Uri, which isWebUri rejects. The only problem is the name, which suggests an identifier rather than a link.

I am renaming the Java constant to EXTRA_URL and keeping its string value unchanged. Because the value stays the same, the intent extra key is identical at runtime, so any pending intents already created keep working. The rename breaks compilation for every reference, so the widget's putString call has to change too. So does its comment saying where the provider reads the URL. Other references probably need a search as well. A test should confirm that clicking an item still delivers its URL to the provider and opens a web Uri.